A few helpers in SUtils carry needless clutter. getAllSoFilesPairs casts the shared-preferences map to HashMap for no reason. The asset-opening and files-folder helpers store a value in a temporary only to return it. Tidy these so the code reads cleanly, without changing behaviour.

getAllSoFilesPairs reads the "FilesLocation" shared preferences and casts the result of getAll() to HashMap before taking its entrySet iterator. getAll() already returns a Map, and the loop only needs entrySet(), so the cast adds nothing. It also ties the code to one concrete map class it has no reason to depend on. I'm dropping the cast and calling entrySet() on the returned Map directly. That leaves the HashMap import unused, so it goes too. Map and Iterator are still imported.

The other two helpers each assign a result to a local (stream from assets.open(name), folder from getFilesDir().toString()) and return it on the next line. Returning the expression inline keeps the same try/catch structure, so any IOException or Exception still lands in the existing catch blocks. Nothing observable changes, so existing behaviour is the thing to check. Iteration over the preference entries, asset opening and the files-dir path should all work exactly as before.